The sizing label for boys' products shows two spaces between the "Boys" prefix and the size, while men's, women's, kids' and girls' labels show one. Boys' size labels should use a single space so every product category's sizing text looks consistent.

Both getLocalizedSizingString and getSizingString build a label by joining a gender or age prefix from resources with the size value. Every branch uses one space in its template except the isBoys branch. That branch has a double space in each function, so boys' products render as something like "Boys  8". It is a plain typo in the string template, and it appears twice because the two functions follow the same pattern.

The fix is to collapse the double space to a single space in both isBoys branches. I will leave the other branches and the else fallbacks alone. I could refactor the prefix selection into a shared helper so this cannot drift again, but that is a bigger change than a spacing bug needs. A test should pass a boys product through each function and assert that the result is the prefix, then exactly one space, then the size. The same check against the other categories would catch any future mismatch.